When a guest player backs out of the guest authentication check, the main activity gets a canceled result with no data. Instead of failing on that missing data, it should show the auth error dialog, the same way the other guest calls report such failures.

In DmmMainActivity's result handling, the guest auth check (request 80000) reads data.getIntExtra("extrakeyResultCode", -1) straight away to look for 785, which means an access-token check error. When the user backs out, the result comes back as RESULT_CANCELED with null data, so that read probably throws a NullPointerException and no dialog appears. I'll check for null data before reading the extra. In that case I show the error dialog with dialog_title_error and dialog_message_autherror and leave the case. I'm choosing the auth error message because the comment says the other guest calls use it. The existing 785 branch keeps dispatching its task event and showing the generic error message.

I'm extending the guest test in ReleaseStartTest so it covers both paths. The 785 path should still show dialog_message_error and record the events "272/257" and "272/260". After that, a new launch that receives RESULT_CANCELED with null data should show dialog_message_autherror in the latest alert dialog. I'm renaming the test to match what it now covers.